The pudding slime should only eat blocks and wear down dropped items on the server. On a client-side level it should leave both alone, so that client and server don't each change the world and fall out of step. A test should lock this in.

The slime test already covers the server case: a pudding near a torch takes magic damage and ends at 19 health. Nothing yet checks a level created as client-side. The pudding's block and item handling probably runs on every level without checking which side it is on. That would let a client remove a torch or damage a dropped sword on its own copy, which the server never agreed to. I plan to gate that logic on the level not being client-side, at the pudding's block and item routines. I'd rather not patch individual callers or undo effects afterwards. The client should simply wait for the server's updates. Taking health from its own contact with the torch is a separate matter, and I still need to decide whether that should also be limited to the server.

The test builds a client Level, spawns a pudding at 0.5, 64, 0.5 and places a torch at 0, 64, 0. It drops a diamond sword as an ItemEntity nearby and ticks once. It then checks two things: the block at `feet` is still a torch, and the sword's damage value is still 0. I need to confirm that `feet` refers to the torch's position in this setup. The existing server-side checks, and the player sequence that follows, stay untouched.